ReportRetrier, which posts ad report payloads and retries them, is close to unreadable. It builds and runs its HTTP call through single-letter classes and fields: a request builder with a raw field poke, a pool whose internal map is filled by hand, and a callback with methods named d and e. Logging and JSON parsing go through equally opaque helpers. The retrier should read plainly, using the project's own HTTP, logging and JSON utilities. It should keep its current behaviour: same URL and body, same retry counting, same success and failure report events.

Today sendRequest returns early once retryCount passes MAX_RETRY. Otherwise it builds a POST through j_2.b, using s.c(reportUrl).a() and p_2.POST, and sets the body by assigning builder.i_3 directly. It then defines a k_2<String> with two overrides. d(Exception) logs, builds a ReportHttpEvent with code "-1", and below MAX_RETRY increments retryCount and saves the event. e(m_2) logs the response's b field. When reportFinished is still false, it sets that flag, reports "Report_Success" with field a, and saves a final-success event. Finally it gets h_2.a(), wraps the request and the handler in i.g.a.y.p_2 and b, puts the call into pool.b.a, and executes it on pool.a. handleMessage logs and calls sendRequest on MSG_WHAT_RETRY.

Nothing here is wrong in effect. The problem is that every step depends on meaningless names and on reaching into another component's internals. The manual registration in pool.b.a plus the execute call is the clearest case: it duplicates what an asynchronous enqueue should do on its own. Reading the failure path means first working out that d is the error callback and e is the success callback.

The code hints at two ways forward. One is to keep the pool plumbing and only rename it. The other is to replace the whole flow with the project's simple HTTP API. I'm taking the second. Other parts of the project already use app.http.simple: the new IpInfoCallback and IpApiCallback extend ResponseHandler<String>, override onSuccess, and read response.code and response.body. AppLog already offers debug, so the opaque k_2.u logger calls become AppLog.debug. The reportBody parse moves to JSON.parseObject from fastjson, which I believe is what i.b.a.a.s did, since its result already feeds ReportHttpEvent. The request becomes SimpleRequest.post(reportUrl, reportBody). The call becomes request.enqueue(responseHandler), and the pool, the map registration and the Objects import go away.

What must stay exactly the same is the handler bodies. They keep the same try/catch structure, the retryCount comparisons against MAX_RETRY, and the reportFinished guard, so a late duplicate success still reports and saves only once. The event built on failure still uses String.valueOf(-1). The success event still uses the numeric code, now .code instead of .a, and the body, now .body instead of .b. I'm assuming ResponseHandler's onException is the equivalent of d, and that enqueue delivers onException for transport failures just as the old pool did. I should confirm both in SimpleRequest, because the retry path only triggers from that callback. It is also worth checking which thread enqueue calls back on. AppLog.request notes that a GET's callbacks run on the main thread, but that doesn't settle whether a POST's callbacks do. The handlers only log, parse and save, so either thread should be fine, but the Handler-based retry scheduling inside the failure branch deserves a look.

Elsewhere, the same migration is happening alongside this: other callers are moving to app.vpn.base.AppLog and the new callback classes. I need to make sure SimpleRequest.post exists with a (String, String) signature, and that nothing else in the project still relies on the old h_2 pool map being filled from here.

A test should use a fake SimpleRequest transport. On failure, retryCount should increase up to MAX_RETRY and a ReportHttpEvent with code "-1" should be saved. On success, exactly one final-success event should be saved, carrying the response code and body, even if onSuccess fires twice. Once retryCount exceeds MAX_RETRY, sendRequest should not enqueue anything.